Opening another user's kitchen does not reliably show their recipe list. The loading-state update that happens when a page load starts can fire off the main thread. The kitchen should show the user's recipes alongside the profile, with loading indicators, without crashing or failing.

In UserKitchenPageKeyedDataSource, each load subscribes to a request that runs on IO and observes results on the UI thread. The doOnSubscribe hook, though, runs on whatever thread subscribes. Paging probably calls loadInitial, loadAfter and loadBefore from its own fetch thread. Assigning loadingState.value there is a LiveData write off the main thread, which LiveData rejects, so the first page of recipes likely never shows. The result callbacks stay on the UI thread, so their value writes are fine.

I could move the subscription to the main thread or add observeOn before doOnSubscribe. Switching the three loading-state writes (FirstLoading and both Loading) to postValue is smaller and does not depend on the caller's thread. One edge case is that postValue is asynchronous, so a loading state could arrive after a fast result. That needs a look. MyKitchenPageKeyedDataSource has the same pattern and needs the same fix, plus its doc comment updated. Tests should seed a recipe for the kitchen and wait until the list has one recipe row.